When the mall category list comes back empty, the fragment still simulates a tap on the first row, which can crash or misbehave. Also, pull-to-refresh can leave the spinner spinning forever when no refresh request is sent. Both paths should end cleanly.

After the category adapter is set on leftListView, the code always calls performItemClick on row 0. It passes getChildAt(0) and getItemIdAtPosition(0). When malls is null or empty there is no row 0. The click handler would then try to fill the grid from a first category that doesn't exist, so it probably fails. I'll guard the simulated click so it runs only when malls is non-null and has at least one entry. The categoryAdapter.setSelectedPosition(0) call stays as it is. I don't move that call inside the guard, since it only marks a position and doesn't read data.

In the refresh path, the request to MALL_CAT_REFRESH_URL goes out only in the branch that builds params with the id. The result then goes to MallDataCallback, which presumably stops the refresh indicator. When that branch isn't taken, nothing calls swipeRefresh.setRefreshing(false), so the spinner hangs. An else branch that clears it fixes this. A test should cover two cases. An empty or null category list should load without calling the item click. A refresh with no request should leave the swipe indicator stopped.